Two KDoc blocks in this view-utilities file are stranded on top of another KDoc, so each of them attaches to the wrong function or to none. The note about rounding only the top corners sits above `clipRightView`'s doc. The note about choosing a gradient, else the colour, else the default sits above the top-level `setGradientOrBgColor`'s doc. IDE hover docs and generated API docs end up misleading or incomplete. Each comment should describe the function it is actually about.

Right now the comment "Rounds only the top corners: the outline reaches past the bottom edge" sits directly before another KDoc block, the one for `clipRightView`. Kotlin only links the KDoc closest to a declaration, so the top-corners text documents nothing. `clipTopView`, which calls `clipToRoundedOutline(cornerRadius, 0, cornerRadius.roundToInt())`, has no doc at all. The same thing happens near the "more backgrounds" section. The ColorData/GradientColorData/defaultColor description sits above the doc of the top-level `setGradientOrBgColor`, which takes a gradient, a bgColor, corners and a stroke. Meanwhile the extension `View?.setGradientOrBgColor(colorData, gradientColorData, defaultColor)`, which those words actually describe, is left without a doc. These look like blocks that ended up one function too early.

My fix is to move each orphaned block down so it sits right before the function it describes, and to keep the wording as it is. The text already matches those functions. Merging the blocks into their neighbours would describe the wrong overload, so that is not an option. Nothing else needs to change: no signatures or behaviour are touched, and the existing `clipRightView` and top-level `setGradientOrBgColor` docs stay where they are. There is no runtime behaviour to test. The check is that hover or generated docs show one matching description for each of the four functions.